On the Surrender of RC screen, picking a PDF for either upload slot updates the filename label before the file is actually read. If reading fails, the label shows the new file while the stored document still holds the previous one, or nothing. The label should change only when the picked file passed the type and size checks and was read and encoded, so what the user sees matches what gets submitted. Other upload screens need the same fix.

Right now, once a pick passes the PDF type check and the size check against 100KB, the handler calls filename_txt.setText(fileString) first. Only after that does it allocate the byte array from file.length(), read the file, Base64-encode it and assign document. The second slot does the same with filename1_txt and document1. The comment already says the label and document change only for an accepted pick and that a rejected pick keeps the last accepted file. But if the read probably throws, for example a FileNotFoundException, the label has already moved on while document has not. The submit check and the user then see a file that was never loaded.

The simplest fix is to move each setText call to just after the document or document1 assignment, so both change together or neither does. I could also reset the label in an exception handler, but that would wipe out the last accepted filename, which goes against the stated rule of keeping it. I'll update the comment so it mentions the read succeeding too. The same ordering bug is in EndowmentRoomBookingCont, NewGasConnection, SanctionOfIncentives and ChildNameInclusionDetailsCont, so I'll apply the same move there, and other upload screens still need a look. A test should make the read fail after a valid first pick and check that both the label and the document still hold the first file. It should also check that a successful second pick updates both.